The logging calls in BackgroundScanService go through a helper class named w44, and its single-letter methods (k, g) give no hint of severity. A reader cannot tell from the call site whether a message is informational or an error. Other classes in the project are moving to a logger with readable level names. This service should do the same, so that its log output is easy to read and consistent across the codebase. Each message's text and level, and the service's behaviour, must stay exactly as they are.

The service logs from three places. isNeedScan calls w44.k when the interval since the last scan is not above AUTO_SCAN_INTERVAL. The trash-cache submission block calls w44.g for InterruptedException, ExecutionException and TimeoutException around future.get. The onStartCommand path calls w44.k before it raises the thread level and starts the scan. The methods work, but their names say nothing about severity, and the class name w44 is unclear. Other files, such as VirusScanManager2, TaskExecutor and OplusExtraCleanUpService, are being switched to Logger9 with debug, info, warn and error methods, so this file should follow.

The mapping has to keep each call's current level. TaskExecutor's g calls become error, so w44.g here becomes Logger9.error. The k calls become Logger9.info. I infer that k is the info level because it fits the pattern, but I should confirm it against the logger's implementation before I commit. I keep the TAG argument and each string template exactly as they are, because message text is part of what people grep for in logs. In the timeout branch, trashCacheTrigger.a() and the finally block are not logging calls and stay untouched. The import of w44 is swapped for Logger9. I should also check whether anything else in this file still references w44, so I don't leave a dangling or unused import.

This is a pure rename, so behaviour should not change. A test can cover isNeedScan with an interval at or below AUTO_SCAN_INTERVAL and confirm that it returns false and emits the info message. A test that forces a TimeoutException can confirm that the error log appears and that trashCacheTrigger.a() still runs. A successful compile also confirms that Logger9 exposes info and error with the (tag, message) signature.